The collection operations in StreamingSource, like taking the first 30 playable stream items, go through a project-local helper, CollectionOps. Other files are dropping that helper for the standard Kotlin collection functions. StreamingSource should use the same standard calls so the local helper can go away entirely, without changing which tracks come back.

StreamingSource builds its track list by taking at most the first 30 playable StreamInfoItems, in their original order, via CollectionOps.take. Shorter lists pass through whole. Each item then becomes a track through source.toTrack. The same kind of call is being moved to kotlin.collections.CollectionsKt in the other files, such as Repository, MusicTasteStore, ChartSectionFetcher and PlaybackService, and PlaybackService drops its import of unnamed.CollectionOps. If this file kept calling CollectionOps, the helper could not be removed.

CollectionsKt.take has the semantics the comment describes: the first n elements in order, and the whole list when it is shorter. Its declared return type is List. Because the result is already cast to Iterable here, no ArrayList cast is needed, unlike the chunked and plus call sites elsewhere. I add the kotlin.collections.CollectionsKt import. A test should check that 30 is the cap, that order is kept, and that a short or empty playable list passes through unchanged.